In the learning network group list, a group with no thumbnail sometimes shows another group's picture. This happens when rows are scrolled and reused. Groups without a thumbnail should show no image, so users are not misled about which picture belongs to which group.

In the adapter's bind code, I load the thumbnail with Picasso into imageViewGroupThumbnail only when the group has a thumbnail with a non-empty URL. Otherwise I do nothing. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the previous group left in the ImageView. Worse, a Picasso request started for the earlier group may still be in flight and can land after the rebind. That is why thumbnail-less groups show stale images.

In the else branch, I first cancel any pending Picasso request on that ImageView, then clear it with setImageDrawable(null). Clearing alone isn't enough, because a late callback would repopulate the view. A placeholder resource might be nicer, but I'm not assuming one exists. The loading path stays as it is. A test should bind a holder to a group with a thumbnail, rebind it to one with a null or empty URL, and check that the ImageView ends up empty.